The time editor dialog can get permanently stuck. If the activity that showed it is finished or destroyed without the user pressing OK, back or cancel (for example after a rotation or when the screen closes), the shared "dialog shown" state is never cleared, and every later attempt to open a time editor silently does nothing until the app restarts. Also, when limits are in use and the chosen time falls outside them, the value is clamped but the clamped time apparently never reaches the selected result. Both should behave correctly.

Right now the constructor returns early whenever the static dialogIsShown is true, and that flag is cleared only on OK, back or cancel. Nothing resets it when the hosting activity dies, so a dialog lost to an activity teardown leaves the flag set forever. I want to keep the single-dialog guard but let it recover: I'll hold a static WeakReference to the last shown Dialog, set its owner activity when the context is an Activity, and treat the guard as stale if the dialog has been collected or its owner is finishing or destroyed. A weak reference avoids keeping the old activity alive through a static field, and it avoids going through every place that might kill an activity. When the context is not an Activity, getOwnerActivity returns null and I keep the old behaviour of blocking, since I can't tell whether the owner is gone; whether callers always pass an activity context still needs a look. A collected dialog counts as gone. isDestroyed needs API 17, so the minimum SDK is worth checking.

The second problem is in the OK path with useLimits. tempTime is clamped to limitDownSec or limitUpSec, but the calendar is left as it was, so what gets reported afterwards is probably the unclamped time. I'll write the clamped value back into the calendar's hour, minute and second, reading tempTime as seconds within the day, which matches how the hour is derived from it.

Tests should check that a second editor is refused while the first is open in a live activity, that it opens once that activity is finished or destroyed without any dismissal, and that confirming a time above limitUpSec or below limitDownSec returns exactly the limit's hour, minute and second.